Each Robolectric activity test starts the stub server and resets app state in its own @Before, then stops the server in an @After. These copies have already drifted: some tests reset less state than others. Every test class should get the same start-and-clean-up behaviour from one shared place.

Today MainActivity2Test calls AppTestSupport.setUp() in its @Before, then logs in, builds MainActivity2 and idles the main looper. Its @After only calls AppTestSupport.stopServer(). BookingActivityTest, LoginActivityTest and ShopActivityTest follow the same pattern. PersonActivityTest instead calls startServer, resetUser and resetClickGuards one by one. A class that forgets the teardown can leave the server running for the next class. I'd rather move the whole lifecycle into a JUnit rule, AppTestSupport.Started, that starts everything before each test and stops it afterwards, even when the test fails.

In this class the rule replaces the AppTestSupport.setUp() call and the whole @After method, so the After import goes. The login and activity setup stay in @Before, which runs inside the rule, so the server should already be up when login is called. That ordering is worth a check inside Started. The existing tests, such as the back-twice-to-exit and drawer tests, should still pass unchanged. Classes with extra cleanup, like ShopActivityTest's system properties, keep their own @After for that cleanup.